In the appearance settings, the chip for the chosen theme mode does not stand out enough from the unselected ones, so users cannot easily tell which mode is active. The selected chip should be clearly highlighted in the app's primary color, with label text that stays readable on it.

In appearanceSettingsContent, each theme mode is a FilterChip whose selected flag is true when selectedMode.value equals that mode. Clicking runs ThemeModeSelectAction, and the label is plain Text. No colors are passed, so the chip falls back to the Material 3 default selected styling. That default tint is subtle and probably reads poorly against the surrounding surface, which is why users miss the active choice.

I'll pass colors built with FilterChipDefaults.filterChipColors, overriding only selectedContainerColor to MaterialTheme.colorScheme.primary and selectedLabelColor to onPrimary. That pairing keeps the label contrast right in both light and dark schemes. Every other state, including unselected, keeps its default. Wrapping the chip in a custom Surface or adding a border would also work, but that is heavier than the API the component already exposes. The only other change is the FilterChipDefaults import. A UI or screenshot test should check that the selected chip draws the primary container with the onPrimary label, and that unselected chips look unchanged.